The in-house ad source at channel id 28 still uses the old "House" naming for its native adapter, while the SDK is moving to its own Ixtario branding. Native union ad views should build the Ixtario-named in-house adapter for id 28, matching the splash, banner and interstitial views.

Right now NativeUnionADView fills its adapter array with Gdt at 19, Baidu at 21, Csj at 20, and HouseNativeAdapter at 28. The in-house native adapter class is being renamed to IxtarioNativeAdapter. So this view's import and its construction at key 28 have to follow, or the view won't compile. I'm keeping the key 28 and the other three adapters as they are. Only the class name changes, so the id-to-source mapping stays intact and config from the server that picks source 28 goes on routing to the in-house adapter.

The same rename applies to the splash, banner and interstitial union views, each at key 28. Any other code that still refers to the old House*Adapter names probably needs a look too. A test should check that a native view's adapter array puts an IxtarioNativeAdapter at 28 and leaves 19, 20 and 21 unchanged.